When a GCM push arrives, the app's message broadcast goes out on the original received intent, not on the intent that carries the `message_extra` payload. Receivers holding the `<package>.push.sdk.permission.OBLATIX_MESSAGE` permission therefore never get the message content. The broadcast they receive should include that payload.

In `GCMSDKIntentService`, once a message is received, a separate `dataIntent` is built and given `message_extra`. Then, when `OblatixPushUtils.getPackageName(context)` is non-empty, the code sets the action `com.oblatix.push.sdk.android.intent.action.MESSAGE` on `intent`, the intent that came in from GCM, and broadcasts that intent. It also sends it with the package-scoped permission. So `dataIntent` is built and never used. Listeners get whatever extras GCM put on the incoming intent, but not `message_extra`, which is probably what they read.

The fix is to set the action on `dataIntent` and broadcast `dataIntent` with the same permission string. I could instead copy `message_extra` onto `intent`, but that changes the incoming GCM intent and throws away the purpose-built one. Any other extras that listeners might have read from the raw GCM intent will no longer be present, so I should probably check receivers for that. The empty-package-name branch still sends nothing. A test should check that the broadcast intent has the MESSAGE action, carries `message_extra`, and is sent with the `<package>.push.sdk.permission.OBLATIX_MESSAGE` permission.